The two share handlers in the video activity name their content URI inconsistently. One calls it `fileUri2` and the other calls it `parse`, but both hold the same FileProvider URI for the downloaded video file. `parse` wrongly suggests `Uri.parse`, and the `2` suffix suggests a first URI that does not exist. I want both handlers to use one clear, descriptive name so readers are not misled. Sharing behaviour must stay exactly the same.

`btnshareAll` and `btnWtshare` each call `FileProvider.getUriForFile` with the same authority string and the same `file`. Each puts the result into an ACTION_SEND intent as the stream extra. The local variables holding that URI are `fileUri2` and `parse`. Neither name fits. The value is not produced by `Uri.parse`, and there is no `fileUri` for the `2` to be distinguished from. Readers comparing the two methods could reasonably think they build different URIs, when they do not. The same kind of cleanup is happening in the list and similar adapters, where names like `i`, `pos`, `holder1` and `adRequest1` become descriptive.

I'll rename both locals to `fileUri` and update the single `putExtra` use in each method. Both are method-local, so the shared name cannot clash. I could pull the URI construction into a shared helper or a field, since the calls are identical. That would change structure and when the URI is computed, which goes beyond a naming fix, so I'm leaving it out. I'm also not touching the mixed extra keys, `Intent.EXTRA_STREAM` in one method and the literal "android.intent.extra.STREAM" in the other. That is a separate tidy-up.

Nothing else references these locals, so no other code has to change. The risk is a missed usage, and the compiler would catch it. No new test is needed. A manual check that both the chooser share and the WhatsApp share still attach the video and grant read permission is enough.